Inserting a picture on the whiteboard in a meeting session is broken. The observer that handles upload progress still talks to the whiteboard fragment through members it does not expose, and it passes the whole session object where the upload expects the meeting's id. The picture flow should clear the same loading state the screen shows and upload against the meeting id. It should place the picture on the whiteboard's own drawing thread, redraw the board, and broadcast the placement through the same message path as other whiteboard sync.

Today ProgressDataObserver reaches into WhiteboardFragment2 for meetingFileViewModel, coroutineScope, refreshCanvas and sessionViewModel.sendImMessage, and it passes sessionViewModel.session.value as the upload's meeting argument. The fragment works around a private fileViewModel, a single-thread whiteboardContext and a conflated invalidate channel. The observer is out of step with that. FilePathObserver, SyncClickListener and PaintPathSyncObserver have the same drift.

I'm repointing every reference rather than adding aliases on the fragment. The fragment's fileViewModel becomes internal and is obtained with the shared flag, so the loading flag the observer clears is the one the screen's dialog watches. The upload gets session.meetingId, matching FilePathObserver. The decode-and-place coroutine launches on whiteboardContext, so it is serialized with the other whiteboard work instead of racing it. The redraw goes through requsetInvalidate, which probably just feeds the conflated invalidate channel; I still need to confirm that. The outgoing JSON uses sendImMessageWithExtra, the same call SyncClickListener now uses, so peers treat picture placements like other board operations.

The behaviour inside stays as it is. An empty path with no file key still shows the 网络不佳 toast and clears loading. A missing bitmap still falls back to the fixed 200/200 spot. The path is still sent as an empty list. A test should check that the upload receives the meeting id string and that loading is cleared on both the failure and success branches. It should also check that the placement message goes out through sendImMessageWithExtra after the drawing work runs on whiteboardContext.